The fragments post raw integer codes such as 2720, 45056 and 43968 to the main activity's handler. Nobody can tell what each message means, and a mistyped number fails silently. The same messages should be sent using readable names shared across all fragments.

In the song list's item-tap handler, the fragment sets `MainActivity.mQueueManager.playIndex`, loads the queue with `setQueueDataAdd(mItems)`, and posts 2720 to `mMainHandler`. It then sends a `Message` with `what` set to 45056 and the tapped item as `obj`. The back/navigation click listener posts 43968 after it cancels the async task and hides the soft keyboard. Nothing ties these numbers to their meaning, which is queue setup, start playback and going back a fragment.

I'll use named constants on MainActivity: `QUEUE_SETTING`, `STARTPLAY` and `BACK_FRAGMENTVIEW`. They go on the activity, not in a per-fragment copy, because many fragments send these same messages and the receiving handler should switch on one definition. Behavior only holds if each constant keeps its old numeric value, so that needs checking against MainActivity's definitions and its handler's cases. The order of the sends stays the same. Sibling fragments get the same treatment, including 43969 (`SHOWVIEW_PLAYER`) and 41776.